In the second-level live list, the small badge ("horn") areas on each live card sometimes show the wrong content. After scrolling, a card can still display an animated left badge that belongs to a card bound earlier. A card's downloaded left or right badge image can also end up on a different card, with that card's size changed to fit. Each card should show only the badges of its own room: badges from earlier bindings should be cleared, and a downloaded badge should land on the view it was requested for, so the list stays consistent while scrolling.

At the start of binding, the binder hides `rightHornText`, `rightHornImage` and `leftHornImage` so that each item starts clean. It never resets `leftHornGif`. When a holder is reused, a gif left visible by a previous item stays on screen unless the new item's own branch happens to hide it. Adding `leftHornGif` to that initial reset fixes the stale animated badge. Any branch that needs the gif still turns it back on later in the method.

For `colorType == 2`, the image badges are filled asynchronously through `ImageLoaders.downloadBitmapWithContext`. The anonymous `ImageCallback<Bitmap>` reads `leftHornImage` and `rightHornImage` only when the bitmap arrives. These are probably fields of the binder that each bind call reassigns, not per-call locals. That is worth checking. If they are fields, the callback sets the layout params and bitmap on whichever view was bound most recently, not the one that started the download. The fix is to capture the view in a final local right before the request and have the callback use only that local. I prefer this to looking the view up again inside the callback, because at callback time I no longer know which holder is meant.

This does not deal with a holder being recycled for a different item while its download is still running. The captured view is still the right holder object, but it may show a new item by then. That needs separate handling, such as tagging the view with the URL. The failure callback leaves the view as it is, so it needs no capture. The aspect-ratio math stays the same: height from `dp2px(18.0F)`, width scaled from the bitmap.

A test should bind an item whose left badge is a gif, then rebind the same holder with an item that has no gif, and check that `leftHornGif` is gone. It should also start two binds on different holders with delayed downloads. Each bitmap and its params should end up on the image view from the bind that requested it, for both left and right.